The family news list sorts entries into the wrong groups. An entry shows up under any group whose name merely contains the entry's source, and an entry with an empty source shows up under every group. Tapping a row can open a group when its key only contains a group name. Also, if a fetch answers after the user presses Back, later fetches never run. Entries should sit under their own group only, and fetching should keep working.

At present the screen matches by substring in two places. When it builds an expanded group, it keeps an entry whenever key.indexOf(item.source) is not -1. So a source that is a fragment of the group key matches, and an empty source matches every key, because indexOf of an empty string is 0. When a row is chosen, it loops over groupFlags and expands the first group whose name occurs anywhere in the chosen key. Entry rows use their index (j + "") as key, so a short or numeric group name could probably catch them too. The intent in both places is equality: a header's key is its group name, and an entry belongs to a group whose key is its source. I am switching both checks to equals. That also lets an entry with an empty source be listed and opened in family mode without leaking into other groups.

Separately, the response handler returns early when the user has left the screen or the mode is no longer 1. It does this without clearing loading, so that flag stays set and the next fetch probably never starts. I am clearing loading on that path before returning.

Tests should cover three things. First, pressing Back while a fetch is held, then waiting until loading is false, then fetching again. Second, an entry with an empty source opening from family mode. Third, ideally, a group name that is a substring of another group's name.